The text-style toggles in the editor panel (shadow, outline, background and uppercase) draw their switches through a helper under the name `android.support.v4.media.session.b_2.g`. That name says nothing about switches, so anyone reading or changing these rows cannot tell what the call does. The effect toggles in the particle settings use the same helper. Every one of these toggle rows should call a clearly named paper-style switch, and their behaviour should stay exactly as it is: same checked state, same callback, same enabled condition, same defaults.

In `EditorComponents`, each of the four style rows builds its modifier and row policy, pulls a cached `V3.c_2` toggle callback out of the composer, and then calls `android.support.v4.media.session.b_2.g(enabled, callback, null, hasSelection, composer, 0, 4)`. That call renders the switch. Its owner and name are unclear and suggest nothing about UI. `ParticleSettingsKt` makes the same call for its effect and list toggles, so the helper is shared, and a name is needed that every caller can use.

My plan is to point all of these call sites at `PaperSwitch.RisoSwitch` and keep the argument list identical: the checked boolean, the callback, a null modifier, the enabled flag, the composer, 0, and the default mask. I am not changing the signature or wrapping it in a new composable. That keeps the risk at zero and lets the composer group bookkeeping around each call stay exactly as it is. In this file that bookkeeping is the `composer.t()` before the call and the `composer.s()` after it.

Some details have to carry over exactly. Here the enabled argument is `hasSelection` for all four rows, so the switches stay disabled when nothing is selected. The `toggleAlpha` dimming on the row modifiers also stays. The default mask here is 4. `ParticleSettingsKt` has one call that passes 12 with a literal `false`, and I have to leave that mask alone, because changing it would change which parameters fall back to their defaults.

Other files change along with this. `ParticleSettingsKt` needs its restart lambdas moved to `TripleRecompose`, with new kinds 3 and 4 for `ShapeTypeTile` and `ToggleSection`. `ComposeContent` should resolve strings through `StringResources` and no longer through `CollageLayoutUtils`. A test should confirm that each of the four style switches shows its state, calls its own callback, and is disabled when there is no selection.